The image-loading helpers and the shared view-holder base classes now live in their own shared packages, separate from the game-list UI and the image utils. This view holder still points at the old locations and no longer builds. Update it so it compiles against the new layout.

This view holder sits in com.meldelix.words2.ui.main.gamelist.viewholders. It imports ImageLoaderManager and W2ImageLoadingListener from com.meldelix.words2.utils.image, and it extends ClickableViewHolder, which it has so far picked up from its own package without any import. Those types are being moved: the image loader and its listener go to com.meldelix.words2.imageloader, and ClickableViewHolder goes to com.meldelix.words2.common.recyclerview. Once that happens, the old imports don't resolve and the base class can't be found.

I only update the imports. ClickableViewHolder now needs an explicit import because it no longer shares this package. W2ImageFailReason stays in utils.image, as the sibling files also show, so that import is unchanged. I don't touch class bodies, since only package paths change. The sibling view holders and the badge presenters need the same update. The real check is a clean compile of the whole module, which also catches any leftover reference to the old paths.